The SMS receiver that pulls the OTP out of incoming messages is hard to read. Its fields and locals have meaningless names like abcd, b and abc, and its log lines say "abcd received", which tells nobody reading the logs what arrived. Please give these names that describe what they hold, and make the log text mention the OTP. Behaviour must not change: the same number still reaches the listener under the same conditions.

SmsReciver handles two paths. The SMS Retriever path reads EXTRA_SMS_MESSAGE, takes the first run of digits with Regex("[0-9]+") into a local called abc, and passes it to mListener.messageReceived when a listener is set. The legacy path walks the PDU messages, stores the first digit run of each body in the field abcd, and delivers it only while the boolean field b is true. The logic is fine. The trouble is that abc, abcd and b say nothing, and the log messages print "abcd received", which means nothing in a log trace.

This is a rename only. The local abc becomes otpNumber, the field abcd becomes receivedOtp, and b becomes deliverOtp, because that flag gates whether the legacy path calls the listener. I keep the regex, the empty-string fallback, the null check on mListener and the `!!` on receivedOtp as they are. I also leave xyz and the unused otp split alone, since their purpose is unclear and touching them could change behaviour. The log strings change to say "OTP received", and like before they don't print the value itself.

abcd and b are public vars, so any other code that reads or sets them, for example something that turns off delivery by setting b, needs to be checked and updated to the new names. A test should send a retriever message such as "<#> 1234 is your code\n..." and check that the listener gets "1234". It should also check that the legacy path delivers when deliverOtp is true and stays silent when it is false.